Several spots in this class carry redundant casts that clutter the code and raise compiler and IDE "unnecessary cast" warnings. One is a doubled cast of the listener array in getChangeListeners, another is an int cast on AudioSystem.NOT_SPECIFIED. They should go, with behaviour left exactly as it is.

In the line setup, the DataLine.Info for the SourceDataLine is built with (int) AudioSystem.NOT_SPECIFIED. The constant is already an int, so the cast does nothing. getChangeListeners casts the result of listEventListener.getListeners(LineListener.class) to LineListener[] twice. getListeners is probably the generic EventListenerList method, which already returns T[] for the Class<T> it is given, so both casts are redundant. That is worth confirming against the field's type. The cleanup elsewhere follows the same pattern, for example TilesImageModel, TileImage and JTachometer.

I just drop the casts and change nothing else. I don't add @SuppressWarnings, and I don't add a helper, because nothing needs converting. The return type and the runtime array type stay the same, and so does the buffer-size argument that lets the mixer choose. No new test is needed. An existing check that getChangeListeners returns the registered LineListeners, typed as LineListener[], would still hold, and the code should compile cleanly.